The team-moment repository's methods all carry a stray "2" suffix: postMoment2, getMomentList2, getUserMomentList2, getUserTimeLine2 and removeMoment2. No unsuffixed versions sit beside them. The suffix makes callers and tests read as if they use a second or provisional variant. The methods should have their plain names, with every caller and test following.

TeamMomentRepository exposes postMoment2, getMomentList2, getUserMomentList2, getUserTimeLine2 and removeMoment2. Each one just builds a request and returns the service API's observable. postMoment2, for example, ends by calling teamMomentServiceApi.postMoment. I find no unsuffixed sibling in the repository for the "2" to tell apart, so the suffix only adds noise and suggests a second implementation that doesn't exist. The fix is a pure rename. Signatures, parameters and behaviour stay exactly the same, including the note that the user moment list is never cached. I'm not adding deprecated forwarding aliases, because the callers live in the same project and can move in one step.

Every call site has to follow. That means the view models (TeamUserMomentViewModel.requestTimeLine and TeamMomentViewModel's loadMoments and removeMoment) and the instrumentation-style tests. In this test class, both places that read getUserTimeLine2 to see the published moment switch to getUserTimeLine. Other tests are affected in the same way, including the feed, export, paging, remove and time-zone tests that post through postMoment2. No new test is needed: the existing tests still compiling and passing pins down that the behaviour has not changed. Before finishing I still need to search for any remaining "2" references, including in Java or reflection-based callers.